Several fields in the trip panel code have names that say something different from what they hold. A field named like a text colour holds the last revision drawn. A "trip name" holds a trip id. A "parent" gauge is really a mirror target, and a chart flag named for power really means the trip is recording. This misleads anyone reading or changing the code. The fields should be named for what they hold, with behaviour unchanged.

In TripPanel the road view's refresh compares road.textColor against AppState.revision and then stores the revision in it. The field has nothing to do with colour: ReachRoadView declares it as an int that starts at Color.WHITE, and it is only used to skip reassigning reach and emptyMessage until the revision moves on. lastTripName is compared with shown.id and is set from tripId in ChartUpdateTask, so it holds an id. speedGauge.parent points at smallGauge, which mirrors every update of the big gauge. In ChartUpdateTask, chart.hasPower is set from live, meaning recording. I'll rename these to drawnRevision, lastTripId, mirror and recording.

This is a pure rename, but one edge case matters. The drawn-revision field should start at -1, which is the same int value as Color.WHITE (0xFFFFFFFF). That way the first comparison, as before, is unlikely to match a real revision by chance, and the first refresh draws. I should check what values AppState.revision can take to be sure -1 can never occur. Other uses of these names have to change too: GaugeView's field and the code that forwards updates, the chart view's flag and whatever it draws from it, and any other reads of the road view field. A compiler pass catches the missed ones. A test should show that the road view refreshes on the first call and skips when the revision is unchanged. It should also show that charts reload when the trip id changes.